The partner card binding, ViewItemPartnerBinding, cannot be used by the partner list. Its bind step looks up every child view through id constants under R.id, but those references do not match how the view ids of this module's resource class are exposed, so the class does not build against it. The My Partners screen needs this binding to show each partner's name, level, address, phone and last billed campaign. The card should bind the same views, in the same order, with the same missing-view reporting as today, against the resource ids the module actually provides.

Right now bind runs a labelled missingId block. Before each lookup it stores the target id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so after a break id names exactly the view that was not found. It checks address, addressLabel, consultantName, the two ConstraintLayout containers, three Guideline views, imageView2, the lastTransaction pair, level, the partnerChangeLevel, partnerProfile, partnerProjection and partnerProjectionNoCover LinearLayouts, phone and phoneLabel, productive, projection and projectionLabel, section and sectionNoC. Every one of those ids is read as R.id.something.

The problem is the holder, not the names. For this module the view ids are probably reached under R.ViewIds rather than R.id, so every R.id reference in this class points at the wrong place. The bindings for the digital indicator items (ItemDigitalHeaderBinding, ItemDigitalIndicatorsBinding, ViewTopHeaderIndicatorInfoBinding) have the opposite mismatch. They use R.ViewIds but belong where R.id is right, so they move back to R.id. Each binding has to follow the resource class of the module it lives in, and the two sides of this cleanup go in opposite directions. I still need to confirm which R each binding imports so I do not point anything at the wrong holder.

The fix is to change only where each id is read from: R.id.address becomes R.ViewIds.address, and so on for all twenty-odd lookups. I could instead rename layout ids or add aliases in the resources so R.id resolves again. But that changes the resource surface for everything that references these ids, and it would not fit the indicator bindings, which need the reverse move. Another option is to drop the per-view checks and look views up lazily. That would quietly change the contract the comments describe, including that removing a guideline makes bind throw. Keeping the structure and swapping only the holder leaves that contract alone.

The order of lookups stays exactly as it is, because order decides which id is reported when several views are missing. The first absent one wins, and this change must not reorder anything. Guidelines remain required. The container views and the NoCover variants are still fetched as typed views through the same generic findChildViewById, so the declared types (MaterialTextView, ConstraintLayout, LinearLayout, Guideline, ImageView) have to keep matching the layout. The change touches only the id expressions, not those types. If any of these names is missing under R.ViewIds, the build will show it at once, which is better than a runtime failure.

Alongside this, the new MyPartnersAdapter inflates ViewItemPartnerBinding from the consultants databinding package. Its holder sets consultantName, partnerLevel, address, phone and lastTransaction from a MyPartnerEntity, using the first personal-info, level and billing entries and falling back to empty strings. Those fields exist only once this binding builds, so the adapter depends on this fix. The remaining part of bind, past the section and sectionNoC checks, presumably builds the binding and handles the missing-id error. I need to read it to make sure no other R.id reference is left there.

A test should inflate the partner card layout and check that bind returns a binding whose consultantName, partnerLevel, address, phone and lastTransaction are the views carrying the matching R.ViewIds ids. A second case should bind a root that lacks one view, for example a guideline, and check that bind throws and names that view's id. An adapter test that binds a partner with empty personal-info, level and billing lists should show empty text rather than crash.